On the trade confirmation screen, a quote that has run out is live again after the screen is recreated, for example after a rotation. The quote countdown starts over with its full lifetime, and the Confirm button comes back even though the backend's quote window has passed. A user could then confirm a trade on a stale price. The confirmation should keep to the quote's original deadline across recreation. A quote that ran out should stay run out, showing refresh and no confirm. A quote that is still live should keep counting down from where it was.

Today, when `CryptoTradeConfirmController` binds a pending transaction, it cancels any old `quoteTimer` and starts a new `CountDownTimer` for `pending.timeToLive * 1000L`. On recreation the state manager survives, so `firstSetup` is false and the interactor is not rebuilt. `observeStateManager` probably hands the same pending transaction back to the new activity. That rebinds it and starts a fresh full-length timer. The remaining time is lost, so the expiry state resets and the confirm button is offered again.

The fix is to remember when the quote ends as an absolute point on `SystemClock.elapsedRealtime()`. I'll keep it in `quoteDeadline`, save it in `onSaveInstanceState`, and size the timer as the deadline minus now. I prefer a deadline over saving the seconds left, because time keeps passing while the activity is down. I prefer elapsedRealtime over wall-clock time because it is monotonic and ignores clock changes. I read the saved value back only on the non-first-setup path, into `restoredQuoteDeadline`. After process death the state manager is new and a fresh quote is fetched, so an old deadline must not apply to it.

There are a few edge cases. `quoteDeadline` starts at 0 when no quote has arrived yet, so restoring keeps only positive values. The restored deadline is used once and then cleared. That way a quote fetched later through refresh gets its own full lifetime instead of inheriting the old end point. When the restored deadline has already passed, the timer gets a zero or negative duration. I expect `CountDownTimer` to finish at once in that case, and its `onFinish` should show refresh and hide confirm just as a normal expiry does. That path still needs a look to confirm it hides the confirm button.

The test class needs the `ActivityController`, not only the activity, so it can call `recreate()`. I'll split the helper: `confirmationScreenOfABuy` returns the controller and `confirmationOfABuy` stays a thin wrapper, so the existing balance test is unchanged. The new test queues a quote and waits for the quantity text to appear. It then idles the main looper past the 30 seconds the quote holds and checks that `refresh_button` is visible. Finally it recreates the screen and asserts that refresh is still visible and `confirm_button` is GONE.